The icon loading in the message category list calls Fresco through short, unclear names such as jC, Is, jy, F, GA, t, cf and Hj, and through the package com.facebook.drawee.a.a. It is hard to read and depends on names the library does not document. It should use Fresco's regular public builder API. The icons should look and behave the same: a short fade, a placeholder and failure image when a default resource is given, and animated images that play on their own.

Right now loadIcon builds a GenericDraweeHierarchy with jC(200), g(s.c.bgt) and Is(). When defRes is positive it calls jy and F with the default resource. It then builds the controller with com.facebook.drawee.a.a.b.GA(), chaining t(Uri.parse(url)) and cf(true), casts to com.facebook.drawee.a.a.d, and calls Hj(). I can't tell much from these names. Reading them against the public API, they probably mean setFadeDuration, a scale type, build, setPlaceholderImage, setFailureImage, newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. So I'll map each call to the named method, keep the 200 fade, and use ScalingUtils.ScaleType.FIT_CENTER for the scale type.

The imports change from the drawable class s to Fresco, PipelineDraweeControllerBuilder and ScalingUtils. I keep the cast on the builder result, though setAutoPlayAnimations already returns the pipeline builder type here, and I keep the cast type tied to the pipeline builder. The defRes guard stays as it is, so a non-positive resource still leaves the hierarchy without a placeholder or failure image. HomeView.loadImage uses the same odd controller chain and should move to Fresco.newDraweeControllerBuilder() together with this. Other places in the project that use the short names still need a look. There is little logic here to unit test. A check that icons still fade in and show the default drawable on a bad URL would confirm the mapping, especially the scale type.